The sort dialog code in BookmarkExtra calls fragment-manager methods through short, unclear names like t(), S(), G() and s0(). This makes the state-saved check and the duplicate "SortDialog" guard hard to read and check. It should use the readable Fragment and DialogFragment calls so the guard's intent is plain, and it should match the other listeners being cleaned up the same way.

Right now, when the sort action runs, the branch calls userAnalysisListFragment.t() three times. It checks S() on the result, looks up G("SortDialog"), and then passes the same manager into sortDialogFragment.s0(..., "SortDialog"). From how these calls are used, t() is probably the child fragment manager, S() the state-saved check, G() the lookup by tag, and s0() the dialog's show. That reading matches the comments around them. The related listeners are getting the same treatment, with t() becoming getChildFragmentManager() and s0 becoming show, so I'm using the same names here rather than some local helper.

The behaviour must stay exactly the same. The dialog opens only when the manager has not saved its state and no fragment is already tagged "SortDialog". The tag passed to show has to stay identical to the one in the lookup, or the duplicate guard stops working. The list of SortItemModel options and the Unit return are left untouched. A test should check that a second call while the dialog is already showing does nothing, and that nothing opens after state is saved.